The TV remote test helper drives the main looper with Robolectric's idle()/idleFor() and relies on pausing the Choreographer globally with a 16 ms frame delay so that looping animations don't keep the looper busy forever. That setup is fragile: it changes static Robolectric state for the whole test, and idle() can still run more than the time step asked for. With more animated UI coming, such as the home screen's preview pane becoming focusable and drawing its own chrome, the remote should step time and frames predictably. Animations must advance frame by frame, and no helper call may run away or hang.

Right now the helper's init pauses ShadowChoreographer, sets its frame delay to 16 ms, and calls idleFor(16 ms) so the window attaches. The time-advancing loop sleeps a slice, calls idleFor for that slice, lays out and calls onSlice. At the end it calls idle(). The paused Choreographer is what keeps a looping animation from spinning idle() forever. But that is a global switch set from a constructor, and idle()/idleFor() decide on their own which tasks count as due. So how far the clock and frames move is not something the helper clearly controls.

I'd rather control the looper directly. I'll add a private runUntil(end) that reads nextScheduledTaskTime and stops when it is zero (nothing queued) or later than end. Otherwise it moves SystemClock forward to that task's time, only ever forward, runs one task, and loops. Once the loop ends, it moves the clock to end if it is still behind. Per the comment I'm writing, each frame Robolectric's Choreographer hands out moves the clock on by its frame delay. So a looping animation's next frame is always due later and falls past end, and the loop can't run forever. Animations still get each frame inside the window. That lets me drop both the setPaused and setFrameDelay calls and the ShadowChoreographer import.

Every call site then uses it: init steps 16 ms from now, each slice steps by its length, and the final idle() becomes runUntil(now), which runs only what is already due. A test should pin down that a screen with a looping animation, like the focused preview, lets press and time advancement return, and that focus and attachment still work after init. Some guide tests probably need their waits loosened, because focus timing may shift slightly.